The address selection screen's composables still compile against a set of local look-alike types for the composer, modifiers, composition locals, mutable state, Kotlin function interfaces, Unit and the null-check helper, when they should use the real Compose runtime, Compose UI and Kotlin standard library types. This keeps the screen apart from the rest of the Compose code, which is moving to the real types, and makes it hard to read or maintain. The screen should build against the real APIs and behave exactly as it does today: the same layout, error snackbar, loading, empty and list states, and initial focus.

Right now AddressSelectScreenKt imports Composer, ComposerKt, CompositionLocalMap, Function0/1/2, Intrinsics, Modifier, ModifierCompanion, MutableState and Unit from the package named unnamed. I can't tell what that package name is meant to mean. Its Composer exposes a single end(boolean) that closes both replaceable groups and layout nodes. The sentinel for "nothing remembered yet" sits on ComposerKt.Empty. The modifier companion is reached through ModifierCompanion.INSTANCE, and the local map comes from currentCompositionLocalMap(). The neighbouring classes ComposeScreenLambda, ScreenContent and TaxiBookingComposables are moving to the real androidx.compose and kotlin types at the same time. This file has to follow, or the types passed between them will stop lining up.

The import swap is simple. The call sites matter more, because the real Composer has no end(boolean). Every end(false) that closes a group opened by startReplaceableGroup becomes endReplaceGroup(). I use that method and not something the old code hints at, because it is the real end-of-group call. The two end(true) calls close the column node in the search content and the row node in the input content, so they become endNode(). Getting one of these wrong would unbalance the slot table. I need to confirm that the real Composer accepts startReplaceableGroup paired with endReplaceGroup. If it insists on a matching name, the opening calls have to change too.

The remembered-value checks change from ComposerKt.Empty to Composer.Companion.getEmpty(). There are two forms. The error branch compares rememberedValue directly. The input content stores the sentinel in a local typed EmptyMarker and compares several remembered values against it. The real getEmpty() probably returns a plain Object, so that local's type, and EmptyMarker itself, still need a look before this will compile cleanly.

ModifierCompanion.INSTANCE becomes Modifier.Companion, held as a Modifier.Companion. That preserves the existing quirk that the search content stores the companion modifier, not the caller's, as the restart argument. currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and its result is still typed CompositionLocalMap, now the runtime one. Many helpers stay as they are: ComposeUiNodeSetters, ModifierMaterializer, RowLayout and ColumnLayout, Effects.LaunchedEffect, LocationListKt, EmptyStateKt, LoadingIndicatorKt and ComposeUi.TextField. Their signatures must accept the real Composer, Modifier and function types. That depends on the other files changing alongside this one, and I have to check each call still resolves.

Edge cases are mostly about group balance in the branchy search content. The error branch has a nested group around the ShowErrorEffect remember, and the outer group ends after LaunchedEffect. The list branch nests empty versus non-empty groups. The fallback branch opens and closes an empty group before throwing NoWhenBranchMatchedException. Each path has to close exactly what it opened before endNode(). The bit arithmetic passed to LocationList and the invalidation mask for the error effect don't change, so I leave them alone.

A test should render the screen with each SearchEvent kind: error, StartEvent, a ListEvent with no locations and one with locations. For each, composition must finish without a group-imbalance failure. The error snackbar should appear once per distinct exception and not again on recomposition with the same one. Focus should be requested only on the first composition. Typing, submitting and key events should still reach their callbacks. Recomposing after a state change should also keep the row and column structure stable.